The AI tools tab misbehaves when its view is rebuilt or the screen resumes. Each load of the tools list appends the section headers again, so they pile up. Each resume that passes the ad checks adds another banner to the ad layout, and the old banners are never released. When reading the saved tools file fails, the loading spinner keeps spinning and the user gets no feedback. A file reader is also opened and never closed. The tab should hold one set of headers and one banner, and a failed load should end visibly.

Today convertJsonToList appends to AdConfig.headers on every call. Its comment says onViewCreated clears that list, so correctness depends on every path that reaches the method going through that clear first. I would rather have the method own its output. I'll clear AdConfig.headers right before the header loop, after the sorted JSON is pushed to AdConfig.cache. Then each load holds only its own headers, whoever calls it. The clear in onViewCreated can stay because it is harmless, but I still need to check whether anything reads the headers between a clear and the refill. I'll also update the method comment to match.

In the local-file branch, unusedReader is opened on jsonFileLocal and never used or closed. I won't restructure the read now, so I'll close it straight away. Removing it outright would be cleaner, and I should check it is truly unused before deciding. The catch around the load currently only calls e.getMessage(), so a bad file or a parse error leaves aiTaskLoading visible. In that catch I'll hide the loader and show the "calling Data is Empty" toast through AnalyticsLogger.showToast.

For the banner, the resume path makes a new AdView each time and adds it to adLayout. I'll destroy the previous adView if there is one and empty adLayout before building the new banner. The other tabs have the same pattern, and they need the same fix. A test should resume the host twice and check that adLayout has exactly one child. It should also load twice and check the header count stays the same. A third check should feed a bad local file and confirm the loader is hidden and the toast appears.